The backing beans that extend the generic CRUD and page base classes still cast currentItem, getCurrentItem() results, iterator entries and getDm() values to their DTO types, even though generics already give these the right type. The redundant casts clutter the code, hide the real typing and draw "unnecessary cast" warnings. They should be cleared out with no change in behaviour.

BBEndUserControl extends BaseItemCrudBB<EndUserControlDTO>. It still casts currentItem to EndUserControlDTO at the return of the getter. It casts getCurrentItem() in saveEndUserConfig. It casts currentItem twice in getSelectedUserDirectory. Since BBPemManagementAdmin, BBProxyServer and the other beans return currentItem directly once their casts go, the base class probably declares currentItem with its type parameter. In that case these casts do nothing at compile time and only add noise. Dropping them keeps the same runtime type and leaves the null check on currentItem and the dtoToPdm call unchanged.

The same cleanup runs through the sibling beans. There are Iterator<QueueDTO> entries in BBQueue. There are UserDirectoryPDM.getDm() calls in BBPemManagementAdmin, which seem to return UserDirectoryDTO already. There is a request-parameter map read whose value the code already treats as a String. There is also the UserContext argument to getDeviceById. I want a plain removal, not wrappers or @SuppressWarnings, because the types already line up. Before removing each cast I need to check that the field or method really carries the generic type; otherwise the compile breaks. Nothing is meant to change in behaviour. A successful compile with fewer warnings, plus the existing tests for saving and loading these pages, is enough to confirm it.